The audio sheet and overlay composables take parameters with vague names. In AudioSheets, `enabled` and the `isShowing` callback do not say what they control, and `viewModel` or `sdkAudioHelper` do not mark themselves as audio-specific. Give these parameters clear audio-specific names without changing behaviour.

AudioSheets takes a Boolean named `enabled` and a `(Boolean) -> Unit` named `isShowing`. It passes that callback down to the banner composable as `isShowing`. Read at the call site, `enabled` says nothing about audio being visible. `isShowing` reads like a state, but it is really a callback that toggles the main audio view. I will rename them `audioIsShowing` and `showMainAudio`. The inner call keeps its `isShowing =` argument name and just forwards `showMainAudio`, because that child's parameter is not being renamed here. AudioQueue and AudioOverlay get the same treatment: `viewModel` becomes `audioViewModel`, `sdkAudioHelper` becomes `audioHelper`, and `appConfig` becomes `config`. Their bodies are updated to match.

This is a pure rename, so nothing should behave differently. Every caller that uses named arguments for these composables has to be updated, and I still need to look for those. Any reference to `enabled` elsewhere in the AudioSheets body also has to follow the rename. A test should pin down that toggling still reaches the same callback and that banner-state transitions work as before.